Move the NodeWrapperAdapter for AudioLivestreamPlayer off the apollo3 API so it builds against the current Apollo Kotlin package, com.apollographql.apollo. Today it still imports from the apollo3 packages. It also calls CardAdapter2 through readFrom and writeTo rather than through the standard Adapter entry points. The sibling adapters are moving at the same time. This one has to compile and keep the same read and write shape for __typename plus the flattened metadata.

Today NodeWrapperAdapter imports Adapter, CustomScalarAdapters, StringAdapter, JsonReader, JsonWriter and missingField from com.apollographql.apollo3.api. When reading, it scans the object for __typename, then calls reader.rewind() and hands the same object to CardAdapter2.readFrom. It builds the AudioLivestreamPlayer at the end, and missingField throws if no __typename was read. When writing, it emits __typename with StringAdapter.toJson, then calls CardAdapter2.writeTo into the same object. The problem is the package: the project is moving to com.apollographql.apollo. The old imports no longer resolve, and the CardAdapter2 entry points are probably changing along with it.

The fix is to point every import at com.apollographql.apollo.api. I also add a wildcard import of that package, matching what the other migrated adapters get. The calls switch to CardAdapter2.fromJson and toJson, the Adapter interface names. EpisodePlayer's FragmentWrapperAdapter gets the same treatment. I keep PlayerAdapter's and ChannelAdapter's own readFrom/writeTo names, since those objects aren't Adapter implementations. I leave the control flow alone. The rewind before delegating is still needed so CardAdapter2 sees the keys that the __typename scan already passed. The ordering matters too: on write, __typename goes first and the metadata fields follow in the same object, with no nesting.

I still need to confirm that CardAdapter2 really exposes fromJson/toJson in the new code, and that the wildcard plus the explicit imports don't create an ambiguity. A test should round-trip an AudioLivestreamPlayer so the written JSON stays flat and reads back equal, and it should check that a payload without __typename still fails through missingField.